The Android exception pre-handler imports CoroutineExceptionHandler under the unclear alias j0_2. Both its declaration and its KDoc ("key j0_2.e") are hard to read and misleading. It should use the real type name so readers can tell what it implements and which key it registers under.

AndroidExceptionPreHandler implements kotlinx.coroutines.CoroutineExceptionHandler and extends AbstractCoroutineContextElement with that interface's Key. Today it does both through an import alias, j0_2. The class comment even names the key as "j0_2.e", which matches nothing in the code; the code actually passes j0_2.Key. The alias does not change behaviour, but it hides what the class is. The same cleanup is happening in the crash report sender files, where the alias a_2 for CrashReportData is being dropped in favour of the real name.

I will import CoroutineExceptionHandler without an alias and spell it out in the supertype list. I will pass CoroutineExceptionHandler.Key to the element constructor and rewrite the doc to name that key. Nothing else in the file should refer to j0_2, but I still need to search the rest of the file for stray uses. Behaviour stays the same, so the tests only need to confirm that the code compiles and that the handler is still found under the handler key.